Today the base calculator offers the Rosh molar-weight calculation for speed of sound on every fluid. That includes liquids such as water, custom fluids, and fluids without a Rosh value or a molecular weight, so water ends up with a second, invalid option next to its table lookup. Only gases that have the data needed for the calculation should get it.

In `CalculatorBase`, the branch that lists available calculation types for `SPEED_OF_SOUND` always adds `VELOCITY_OF_SOUND_BY_MOLAR_WEIGHT_ROSH`, no matter what the fluid is. For water, the fluid service then probably merges this with the UFM table lookup from another provider, and the Rosh path can't be evaluated anyway. I'll guard the branch and return null when any of these hold: the fluid's aggregate type is `LIQUID`, the fluid is custom, `roshValues` has no entry for its fluid type, or `molecularWeights` has no entry. Returning null, rather than an empty list, matches how a calculation that isn't offered is left to other providers. The existing test for that uses `calculateAttribute` returning null, so I still need to check that `getAttributeValues` treats a null list the same way.

For tests, one in this class should pin that air is offered exactly the Rosh type. It should also check that air at 20 °C with 28.96 g/mol and a ratio of specific heats of 1.4 gives about 343.2 m/s. On the ultrasonic side, water should end up with only `VELOCITY_OF_SOUND_BY_UFM_TABLES`.